The string helpers in cn.zenrevik.player.util are split across two classes. StringUtils holds only the character classes used for lyrics line wrapping, and StringUtils2 holds nullToEmpty, urlEncode, isAsciiLetter and the rest. Callers such as NetResource's string getters, the entity mappers, UrlCodec and the lyrics wrappers must know which of the two to import, which is confusing and easy to get wrong. I want one StringUtils class that every caller uses. Behaviour must stay exactly the same, including getters never returning null.

Right now NetResource imports StringUtils2 and calls StringUtils2.nullToEmpty in getFormat, getMid, getDuration, getFilepath, getBitprecision, getSamplerate and getCdnpre. The comment there says the getters never return null, so a null field and "" look the same to equals and hashCode. Callers elsewhere use the same class: EntityConvert and MusicEntityMapper call nullToEmpty on the resource string before parsing, UrlCodec calls urlEncode, and the lyrics wrapping code calls isAsciiLetter. Meanwhile a separate final StringUtils with a private constructor exists only for line-wrapping character classes. Having two classes with nearly the same name is the problem.

I'm folding the StringUtils2 members into StringUtils: isNumeric, getValueAfterColon, urlEncode, splitString and its empty-aware helper, nullToEmpty, and isAsciiLetter, which checks the ASCII ranges 65–90 and 97–122. The existing character-class code stays in the same file. The other route is to keep StringUtils2 and move the character classes into it. I'm not doing that, because StringUtils is the obvious name people reach for, and the "2" suffix says nothing about what the class is for. Folding everything into StringUtils means StringUtils is no longer final, and it loses its private constructor unless I put one back. That is harmless, but worth a look. Whether to delete StringUtils2 depends on whether any other references remain, so I'll grep before removing it.

In this file the work is just the import and the seven call sites. Every getter has to keep returning "" for null, or the equals/hashCode contract changes and Parcelable or Gson round-trips could be affected. The edge cases to keep in mind are a field that is null and a field that is already empty. A test should check that each getter returns "" for a null field. It should also check that two NetResources, one with a null field and one with "", are equal and have matching hash codes.